The article-stub holder that renders related-article summaries carries several nullability leftovers. It force-unwraps theme colours such as `colorText`, `colorAccent` and `colorPrimary`. It applies `?.` to the non-null published-time binding and calls `.toInt()` on a colour that is already an `Int`. Its layout-resource parameter is also misspelled as `relatedArticleslayoutResource`. These produce compiler warnings and suggest null cases that cannot happen, which makes real nullability harder to spot. I want this holder to compile cleanly with accurate null handling, consistent with the other UI holders. Rendering must stay exactly the same.

Today `ArticleStubWidgetHolder` builds its views lazily from the binding and styles them from `CosmosUiConfig`. The title, synopsis and section views set their text colours with `theme.colorText!!` and `theme.colorAccent!!`. The published-time view is styled with `this?.typeface` and `this?.setTextColor((theme.colorPublishedTime ?: theme.colorMeta!!).toInt())`, even though `binding.publishedTime` is not nullable. In the bind path the holder falls back to `theme.colorPrimary!!` for the background. Where there is no related-article text colour, it falls back to `theme.colorText!!`.

The cause is that the plain theme colours are non-null `Int`s now. Sibling holders already use `colorBackground` directly, though `SectionHolder` still wraps `colorPrimary` in a `let`. So in this file the `!!`, the `?.` on a non-null receiver and the `.toInt()` are all redundant. Kotlin flags each of them, and a reader could wrongly think these colours might be missing.

The fix is to use these values as they are. I will not add defensive defaults or `?:` fallbacks. Those would hide the type information the config already gives and would be just as misleading as the assertions. Some colours are still optional: `colorRelatedArticleText`, `colorRelatedArticleBgColor` and `colorPublishedTime`. I leave their handling alone. The explicit null checks followed by `!!` on the related-article colours stay. The `colorPublishedTime ?: colorMeta` fallback also stays; only the assertion on `colorMeta` and the conversion go. I am not changing the branch structure of the background logic in this pass.

I will also fix the misspelled `relatedArticleslayoutResource` to `relatedArticlesLayoutResource` in both `createView` and `newInstance`. The parameter is nullable and defaults to `null`, and `createView` still falls back to `R.layout.holder_article_summary`, so positional callers are unaffected. Any caller that passes it as a named argument will break, though. Callers probably include the adapter that creates related-article holders, and they still need a look and an update. The same cleanup fits the neighbouring holders: dropping `.toInt()` on `colorBackground`, fixing spellings such as the accordion header property, and inlining single-use locals. I will keep those edits purely mechanical.

The edge cases are the optional colours. If `colorPublishedTime` is null, the published time must still use `colorMeta`. If `colorRelatedArticleText` is null, the title and synopsis must use `colorText`. If `colorRelatedArticleBgColor` is null, the background must fall through to `colorPrimary`. None of these paths should behave differently after the cleanup. The only difference is that the compiler no longer sees impossible null branches.

A test should confirm that rendering is unchanged. A holder built through `newInstance` with no layout resource should inflate the default summary layout. With a custom resource, it should inflate that one. With `colorPublishedTime` unset, the published-time text should take `colorMeta`. With related-article colours unset, the title, synopsis and background should take `colorText` and `colorPrimary`. When those colours are set, they should override the defaults. The project should also build with none of the removed warnings in this file.